There are several small robustness bugs in the game canvas code. The MIDI resource loader can get truncated track data, because a single stream read is not guaranteed to fill its buffer. Each time music restarts, a new MIDI player is created and the old one is never released, so players pile up on the handset. The third character of stored names is read as a signed byte, which garbles values above 127. The frame around one HUD icon is filled one column past its outline. I want music to load and play reliably, names to decode correctly, and the icon to draw cleanly.

The music loader reads the header count and then each track body with plain `read` calls on a `DataInputStream` over "/s.bin". The offset table in between already uses `readFully`. A plain `read` may return fewer bytes than asked, especially from a jar resource stream. When that happens, `musicNum` or a track's bytes come out short, and later tracks are shifted. Both calls should use `readFully`, which blocks until the buffer is full or throws on EOF. The EOF exception is already caught by the surrounding try. The sound loader elsewhere has the same pattern with `read`, so I'm changing that to `readFully` too.

`playMusic` assigns a fresh `Manager.createPlayer` result to the static `midiPlayer` on every call and drops the previous one without closing it. On MIDP devices, players hold native resources, so the old player should be closed first when it isn't null. The alternative is to reuse a single player and only seek it. That won't work, because each call may play a different track from `midiTracks`, which needs a new source. I'll update the Javadoc to say that the previous player is closed.

In the name decoder, the first two characters are masked with `& 0xFF` but the third is cast straight from the byte. That sign-extends it into a high char for values of 128 and above. Masking it the same way makes all three characters consistent. In the icon drawing, the outline is `drawRect(0, 0, 57, 10)`, which covers x from 0 to 57. The fill starts at 1 with width 58, so it reaches x = 58 and paints over the right edge of the border and one column beyond it. A width of 56 keeps the fill inside, from 1 to 56.

A test should check three things. A stream that returns short reads must still yield identical track arrays. A stored name with a third byte of 0x80 or higher must decode to the expected Latin-1 character. Repeated `playMusic` calls must close the earlier player each time.